The app URL provider no longer lines up with the reworked page-configuration and ad-routing APIs. Page configs now describe their destination by target class and URL rather than activity class and id, and the ad router's setup entry point changed. The provider must follow the current API so pages open and the fallback ad-click report still works.

Today `initialize` calls `AdRouter.attach(activity)`. `openPage` reads and defaults the config's activity class to `launchTarget`. When a class is set, it builds a Bundle with the config id and `toString()` under the two decrypted keys, then starts the activity through `IntentStarter`. Otherwise it calls `AdLauncher.reportAdClick` with the id. The rest of the project now names these accessors by target class and URL, and `AdRouter` exposes `openPrivacyPage`, so the old calls probably no longer resolve.

I only rename call sites and keep the flow: same defaulting to `launchTarget`, same bundle keys, same `touch` markers, same fallback cast of `context` to `Activity`. The bundle and the click report now carry the URL instead of the id. I still need to check that the receiving activity and `reportAdClick` expect a URL in that slot, and that opening the privacy page fits init time. Related renames, such as `ExtInfo` to `UserWallet`, probably need the same sweep elsewhere.

Tests should pin down three cases:
- A null target class falls back to `launchTarget`.
- When a target class is set, the extras hold the URL.
- When no class is set at all, the click report receives the URL.